The loop variables in SelectInfoUtils are named `bs`, which says nothing about what they hold. In changeAll, getSelect, getSelectId and getSelectPosition, readers have to look back at the declaration to see that each one is a SelectInfo taken from the list. Give them a descriptive name so the helpers read clearly. Behaviour must stay exactly the same.

Each of the four static helpers walks the list by index up to `size`. Each one pulls the current element into a final local named `bs`. changeAll sets `select` to the given state on every element. getSelect returns the `title` of the first selected element, getSelectId returns its `id`, and getSelectPosition returns its index. All three fall through when nothing is selected; getSelect and getSelectId return null in that case. The name `bs` has no clear meaning here. I'll rename it to `info`, which matches the SelectInfo type and is short enough for these tight loops.

This is a rename of a method-local variable only. Method signatures, loop bounds, the first-match early return and the null fallbacks all stay as they are, so callers need no changes. I'm not switching to enhanced for-loops, because getSelectPosition needs the index and keeping all four loops the same shape is worth more. No new test is needed, though existing tests should still confirm the first selected element's title, id and position, and null when none is selected.